On the rider's map, several menu destinations lead nowhere. Tapping free rides (or the free-ride banner) does nothing, cash pay from the payment screen does nothing, and there is no way to reach the rider's account from the map's menu, so the rider cannot see their summary, recent rides, wallet or settings. The navigator should open the real screens for free rides, cash pay and the rider's account, the same way it already opens ride history. Riders then have a working path from the map to their account, and from there on to their ride or transaction history.

Right now this navigator answers goToFreeRide and goToCashpay with noScreen(...), passing a label ("free ride", "cashpay"), so nothing opens. There is no account destination at all. The Navigator interface has no goToAccount, and the drawer presenter has no item that could call one. Meanwhile the free-ride and cash-pay activities exist in the app's feature packages, and the account activity exists under the feature.account package. The navigator simply never routes to them. The rider drawer already calls navigator.goToFreeRide() for nav_free_rides and for the G1G1 banner clicks. Because of the stub, both of those taps are dead ends.

The fix follows the pattern already used for goToRideHistory: a one-line start(SomeActivity::class.java). No extras are needed, since none of these screens take arguments from the caller. I could have built intents through a newIntent helper like RideFeedbackActivity does, but these activities take no input, so the plain class form is the simplest and matches its neighbours. goToAccount is a new member on the Navigator interface, documented as the rider's account: summary, recent rides, wallet and settings. Every implementation therefore has to provide it. The other navigator, ActivityNavigatorImpl, still needs a look for goToAccount. Its free-ride stub gets the same treatment there, so both navigators agree.

Wiring has to follow too. The drawer presenter needs R.id.nav_account to call goToAccount. While I'm there, it should add nav_my_birds to goToOwnedBirds with the MY_BIRDS request code, showing that item only while myBirdsManager.privateBirds is non-empty. AccountActivity's view model needs its dependencies provided in the component: the device manager, the user manager, and a current-user store read fresh for each view model. Without those, the screen would start and then fail to build its view model. Those bindings are worth checking for each dependency the view model actually asks for.

A Robolectric job test should drive this from the rider's map rather than calling the navigator directly. It should tap nav_account and assert that the next started intent targets AccountActivity. It should open that account after a finished ride and follow its "more" row on to ride history, and also reach transaction history. It should check that free rides open FreeRideActivity, that cash pay from the payment screen opens CashpayActivity, and that the owned-vehicles item appears and opens only when the rider actually has private vehicles.